The view-binding classes for our screens each rely on their own helper for finding views. DeviceBaseInfoFragment_ViewBinding uses a ViewFinder from a `bindings.internal` package, while sibling bindings import helpers from other packages with different names. These classes already implement butterknife's Unbinder, so lookups should go through the same library's helpers and report the same errors everywhere. That way the bindings compile against one dependency and behave the same on every screen. Field assignments, view ids and types should stay exactly as they are.

Right now the DeviceBaseInfoFragment_ViewBinding constructor fills six fields through ViewFinder.findRequiredViewAsType from `bindings.internal`. Those fields are llDeviceFragment as a LinearLayout plus etCode, etWbType, etName, etLocation and etDept as TextViews, and each call passes a "field '...'" string for its error message. The class already implements butterknife.Unbinder. The other generated bindings import similar helpers from other packages, such as `viewbinding.support`, `binding.util` and some with unclear short names, so the same job is spread over several helper APIs. I want one helper source, butterknife.internal.Utils, which sits in the library the Unbinder interface comes from.

The fix here is simple. I import butterknife.internal.Utils, drop the ViewFinder import, and call Utils.findRequiredViewAsType with the same arguments. I keep the required-lookup variant rather than anything looser, so a missing id still fails with the field name in the message. The ids, error strings and target classes stay the same. I could keep a local ViewFinder wrapper around Utils, but that would leave one more indirection across the bindings for no gain.

Other bindings need the same swap. For the clickable views in DeviceDetailActivity_ViewBinding that means Utils.findRequiredView plus Utils.castView and a DebouncingOnClickListener with doClick. The same goes for MaintenanceInfoFragment2_ViewBinding, RefuseReasonFragment2_ViewBinding and CustomizeInfoFragment_ViewBinding. After that I should check whether the old helper packages are still referenced anywhere and make sure the butterknife dependency is declared. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws an error naming that field.